Delete All Notes on a managed object only switches off the object's stored notes indicator when the notes tool currently shows that object. If the tool is following another object, or shows nothing (for example because it is closed), the notes are deleted but the stored indicator stays on. The object then keeps claiming it has notes until someone toggles it by hand, and the notes tool shows the indicator as on when it next shows the object. Whenever all notes are deleted, the stored indicator should go off, whatever the notes tool is showing.

At present, DeleteAllNotesAction deletes the notes through the agent and then calls removeDeletedNotesFromNotesModel. That method compares the selected node with the model's getNodeRef(). Only if they match does it call toggleNotesIndicator (when getNotesIndicator() is true) and then clearNotes(). The indicator write therefore depends on what the notes tool happens to display. toggleNotesIndicator also works only through myNodeRef, and it flips the current value instead of setting one. That is the cause: when the tool shows a different node, or none, nothing writes false to the NotesIndicatorAspect.

I don't want to point the model at the node just to toggle, because that would disturb what the tool shows. So I'll pull the clone/pin/setAttribute/updateEntity sequence out of toggleNotesIndicator into a static NotesModel.storeNotesIndicator(DomainEntity, boolean). It returns whether the aspect is supported. toggleNotesIndicator keeps its behaviour by passing the negated current value and assigning the result to notesIndicatorSupported. The action calls the helper with false on the node's domain entity right after deleteNotes returns. This sits inside the same try, so if the agent call throws, neither the indicator nor the model is touched. An object without the aspect simply gets false back and nothing else happens. removeDeletedNotesFromNotesModel no longer toggles. It only clears the notes when the tool shows the node, and it no longer needs the checked exceptions in its signature. The action needs an import of NotesModel.

One edge case needs a look. When the tool does show the node, the model's cached indicator isn't reloaded by clearNotes as far as I know. It probably stays on until the next load. The test should therefore check the indicator after the node is shown again, not right after the delete.

The test now has to cover the case that was broken. It registers the proxy listener that counts uploadData calls before the first updateModel. It waits for one load with the indicator on, then moves the tool to no node and waits for the second load. Only then does it run the action. After that it shows the node again and waits for the third load. It asserts that there are zero notes, that the stored indicator is false, and that the model's indicator is false once the node is shown again. The class and method comments should drop the claim that the tool shows the object during the delete.